The chatbot help and conversation guide rows, and the shared view holder, still point at the old binding and view-holder packages. Those classes now live elsewhere under new names. This file needs to follow them so it compiles again and keeps producing the same rows.

This file builds the chatbot help item and the conversation guide item through ChatbotHelpItemBinding, ConversationGuideItemBinding and BoundMVVMViewHolder. It imports them from app.databinding and app.ui. The generated bindings are now ItemChatbotHelpTextBinding and ItemConversationGuideBinding in the binding package. The view holder is now in the viewholder package. So the old imports no longer resolve. The other factory and invoker classes are moving the same way. Some use import aliases and some import the new name directly.

I'll alias the two bindings back to their old local names. That keeps the body of this file untouched and matches what the sibling invokers do. Renaming every use would widen the edit for no gain. BoundMVVMViewHolder keeps its name, so it only needs the new package. I still need to check two things in the new classes. First, that the inflate and root shapes still match how the rows are built here. Second, that BoundMVVMViewHolder's constructor takes the same arguments. Checking that the project compiles and that both rows still inflate and bind should be enough.